The presenter models reach server requests through a request object hung off LoginManager. Because of that, the phone-code, captcha and tourist-bind flows depend on the login manager. Each model should call the account requests directly, as static calls, so the flows stand on their own and stay easy to follow.

Right now PhoneGetMModel asks for the SMS code through LoginManager.accountRequests.getPhoneCode. It passes the phone, action, scenesCode and CaptchModel, plus a SimpleTaskCallBackListener that reads captcha_key from the result bundle. The request methods live on an instance reached through LoginManager, so every presenter model depends on the login manager just to start a task. The static AccountRequests class now runs each task on the application context, so the models can call it directly. In this file that means AccountRequests.sendSmsCode with the same arguments and the same listener. The callback body does not change, so onSuccess and onFinish should behave as before.

CaptchaMModel and TouristBindModel need the same switch, to fetchCaptcha and to bindTourist. For bindTourist I should keep the password-before-username order the comment points out. The new class says to call from the UI thread, and these presenters already do. I still need to check that sendSmsCode puts the same bundle keys into the phone-code task as before. A test should show that the success bundle still hands captcha_key to the callback.